After a WeChat payment, the result screen shows what WeChat reported, but tapping the dialog's confirm button only closes the dialog. The user is then left on an empty payment-entry screen. The button should close the dialog and also leave that screen.

WXPayEntryActivity shows a dialog with WeChat's result. That happens at launch and again when a new intent arrives, for example "您取消了支付" and "支付失败". Confirming the dialog calls onResultDismissed, and that method has an empty body. So the dialog closes but the activity stays open with nothing to show. The fix is for onResultDismissed to call finish(). That hook already runs when the result is dismissed, so it is the natural place, and no new callback or extra dialog listener is needed.

The existing test confirms the first dialog and then sends a new intent. Once dismissal finishes the activity, sending a new intent to it would no longer be a realistic sequence. I'll reorder the test. It launches with -2 and checks the first message, then sends -5 and checks "支付失败". Only after that does it press the latest dialog's confirm button. It asserts that the dialog is no longer showing and that the activity is finishing. This needs the assertTrue import.